Screens that use the NavBar cannot hide its action button. The only way today is to clear the action text, and that throws away the configured label. Screens need a way to hide the action beside the title and later show it again without losing the text they set.

Right now the bound state decides whether the action shows purely from state.actionState.text. A null or empty string hides the button even if an onClick is set, and any other text shows it. A screen that wants the action gone for a while has to blank the text and then remember to restore it. That mixes up the button's content with whether it is visible. I'd rather put a separate boolean on the state, next to separatorVisible, which already follows the same pattern. It defaults to true so every existing screen behaves as before. I then fold it into hasAction, so a hidden action goes down the same path as an empty label. Which branch the hasMenu case then takes when the action is hidden still needs a look.

The flag is a plain public field, so setting it probably does not trigger a re-render by itself. Callers likely need to go through whatever state-update path the component already uses, and that is worth checking. A test should check three things. The action shows with text and the default flag. It hides when the flag is false even though the text is non-empty. Switching the flag back restores the same label.